The wallpaper download helper in the story view holder takes its image address as a parameter called `str`. That name says nothing about what the argument is. It should be renamed to describe what it holds, so readers understand the method without tracing callers. Behaviour must not change.

Today `downloadWallpaper` accepts `str`, `authorName`, `groupId` and a `TaskScheduler.TaskHandle`. It passes `str` straight to Glide's `load(...)`, submits with `Integer.MIN_VALUE` for both sizes to get the original dimensions, and blocks on `get()`. So the first parameter is clearly the image URL, but its name hides that. Its neighbours are already descriptive, which makes `str` stand out. I'll rename it to `url` and update its single use in the Glide chain. The existing comments about blocking and the size marker stay as they are.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The same cleanup is happening in other classes, such as `getClickText` taking `text` and `launchIntent` taking `isNewIntent`, so this fits that effort. No new test is needed. Existing coverage should show that the same bitmap load and save path still runs, and a compile check is enough to confirm nothing else referred to the old name.